When the menu server answers with an error status such as 500, the app should not crash. It should log the error like any failed request and keep the placeholder drawer. A request that is still pending should also not build a drawer after the activity is destroyed.

Right now `onResponse` takes `response.body()` and goes straight into building the menu drawer. The comment there admits that this code needs a successful response with Menu1 to Menu3, because their titles are dereferenced without checks. Retrofit calls `onResponse` for an HTTP error status too, and then the body is null, so a 500 throws instead of leaving the placeholder in place. I will check for a null body at the top of the callback, log `response.message()` under the "Error" tag, and return. That matches what `onFailure` already does, and it also covers an empty body. In `onFailure`, `t.getMessage()` can be null, and `Log.d` probably rejects a null message, so I wrap it in `String.valueOf`.

I also keep the `Call` in a field and cancel it in `onDestroy`. That way no drawer gets built on a destroyed activity. The test should cover both paths. A 500 reply must give exactly one "Error" log. An unreachable server must give a second one. In both activities the drawer should still have three items with "a" at position 1, and neither activity should be finishing.